The default avatar file under the image folder is only written when the member opens the registration screen or the "Mine" tab. Other screens that fall back to it when the member has no photo can find it missing or show nothing. The default avatar should exist as soon as the app starts, whichever screen opens first.

Right now both RegisterActivity and MineFragment decode R.drawable.avatar and call SharedConfig.saveFile to write avatar.jpg into SharedConfig.PATH_IMAGE. Each also builds a path to that file as its fallback. MineFragment does this when "photoPath" was never stored. Any other screen that reads the same fallback path depends on one of those two having run first. I could add the same save call to every screen that reads the file, but that spreads the duplication further. Writing it once in MyApplication's onCreate, next to the version lookup and before EMChat init, makes it happen once per process and ahead of any screen. Then I can drop the calls and the now-unused BitmapFactory imports from RegisterActivity and MineFragment.

The write still runs on the main thread, as it does today in those screens. It now runs at every launch. I should check that PATH_IMAGE's directory can be written that early, and probably whether saveFile creates it. A test should launch the app, open a screen other than registration or "Mine", and confirm avatar.jpg exists and loads as the fallback.